PostListAdapter has several differently named ways to get the adapter from a list view: fromListView, from, findAdapter and adapterOf. It also has several ways to look up or remove an item by id, such as findItem, findItemById and removeItem. Callers pick whichever they remember, which makes the pages harder to read and maintain. The adapter should offer one name for each operation, and every caller should use it.

Today the chat list page gets its adapter through PostListAdapter.fromListView. When a ChatMessageEvent arrives, it finds the conversation item with findItem(userId), then dispatches action 2 on it or falls back to the else branch. After deleting a conversation, it drops the row with removeItem(cs.userId) and calls notifyDataSetChanged. Other pages do the first two of these jobs under other names, and one stated rule is getting lost among the variants: items are keyed by their id as a string. I am settling on fromView for fetching the adapter, and on findById and removeById for the lookup and removal. I am picking those names, rather than keeping one of the old ones, because each says plainly what it acts on.

This is a rename only, so behaviour on this page must stay the same. The null check after fetching the adapter stays. The delete path still does not check the adapter for null, and I am leaving that as it is. The other pages need the same renames. MyProfilePage still calls findItem on the grid adapter, which needs a look. A test should confirm that a message event still refreshes the matching conversation row, and that deleting a conversation removes it from the list.